The settings screen's view binding no longer lines up with the rest of the project. It looks up the camera, gimbal and other-settings ViewStubs through an unclear helper and an old ViewIds location, and it writes to field names that SettingsView is moving away from. The three settings panels should bind through standard ButterKnife lookups so the screen keeps building and inflating reliably.

Right now SettingsView_ViewBinding fills mCameraViewStub, mGimbalViewStub and mOtherViewStub by calling c_2.b from e.c, with ids taken from app.res.ids.ViewIds. It is unclear what that helper does beyond a typed required-view lookup. Other bindings in the project, such as DeviceFragment_ViewBinding, already use butterknife.internal.Utils, so this class is the odd one out. I'll switch the three lookups to Utils.findRequiredViewAsType with ViewStub.class. That gives the usual "required view not found" failure, with the field name in the description string. I'm not keeping or wrapping the c_2 helper, because a second lookup path only hides which contract applies. The ids move to app.res.strings.ViewIds. camera_settings_view, gimbal_settings_view and other_settings_view must all exist there, and that still needs a check.

The fields become cameraStub, gimbalStub and otherStub, so SettingsView itself has to be renamed to match, along with every place it inflates those stubs. The description strings must use the new names so error messages stay accurate. unbind keeps its guard: the second call throws IllegalStateException("Bindings already cleared."), and the three fields are nulled. A test should check three things. Binding a layout that has all three ids assigns non-null ViewStubs. A layout missing one id fails with a message naming that field. Calling unbind twice throws, and after the first call the fields are null.